The popup-menu code in the component list adapter is hard to read. In the web-app menu, the clicked item lives in a variable called `sponsored`, which suggests the wrong thing, since that menu has nothing to do with sponsored items. Every PopupMenu is built with a bare literal 0 for gravity, so the reader cannot tell what it means. `showItemMenu` also copies its view parameter into a redundant `anchor` local. I want this code to say what it means, with no change in behaviour, so the next person to touch the menus does not misread them.

There are three menu builders in this adapter: `showWebAppMenu`, `showSponsoredMenu`, and the general branch inside `showItemMenu`. Each one creates a `PopupMenu(context, v, 0)` or `PopupMenu(context, anchor, 0)`, and the third argument is the gravity. Passing a plain 0 is correct but hides what it is. `Gravity.NO_GRAVITY` is the named constant for that same value, so using it keeps the popup's placement unchanged and tells the reader that no particular alignment is wanted. I considered picking a real gravity such as end alignment, but that would change where the menu appears. This is meant to be a readability cleanup, so I keep it to the neutral constant and only need to add the `android.view.Gravity` import.

In `showWebAppMenu`, the listener fetches `getComponent(position)` into a local named `sponsored` and passes it to `onTagsRequested` and `onUninstallRequested`. The name looks like it was carried over from the sponsored-menu code, and it is misleading: this is the web-app item the user tapped. I rename it to `clicked`. `showSponsoredMenu` actually takes a `WebAppItem sponsored` parameter, so that name stays where it is accurate. Renaming only the local in the web-app listener avoids any shadowing or confusion between the two methods.

`showItemMenu(View v, int position)` declares `final View anchor = v;` and then passes `anchor` to the helpers and the popup, while `v.getContext()` is still read directly. The alias adds nothing. The anonymous listeners live inside the helper methods, which already take `final View v`, so there is no capture in `showItemMenu` that needs a final local. I drop `anchor` and use `v` throughout. That also removes the inconsistency of mixing both names in one method.

The surrounding edits to `RecentChangeAdapter`, `RemoteConfig` and `ResultListFragment` are the same kind of naming and clarity tidy-up, and none of them should change behaviour. No callers change, because no signatures or public names in this adapter change. For testing, the point to pin down is that behaviour stays the same. Tapping a web-app entry's tags and uninstall options should still call the listener with the item at that position. The sponsored and general menus should still inflate their menus and open anchored to the tapped view in the same place as before. If the adapter has existing UI or instrumentation coverage of the menus, that is probably the right place to confirm it.